The custom CheckBox view carries code the app never uses: a code-only constructor, a public setChecked, reading android:checked from XML, and its own default-size measuring. It should keep only what callers rely on, clicking to toggle and isChecked, so it is easier to read and maintain.

Right now CheckBox has a one-argument constructor that chains to the two-argument one. The two-argument constructor reads the android-namespace "checked" attribute when attrs is non-null. setChecked stores the flag and invalidates, and performClick toggles through it. onMeasure resolves a 24dp default square against the measure specs. This looks like the same kind of extra surface I am trimming from CircleProgressBar, LoopViewPager and AnimationTabHost. So I keep only the XML constructor, fold the toggle and invalidate() into performClick, and keep isChecked.

Before I delete anything I still need to check the project. Nothing should construct the view from code or call setChecked. No layout should set android:checked on it, because it would then start unchecked. Every layout that uses it should give it an explicit size. Without the onMeasure override, wrap_content falls back to View's default measuring and probably no longer gives 24dp. A test should confirm that the view starts unchecked, that each performClick flips isChecked and still returns the super result, and that the on-screen size of the inflated view stays the same.